The library walkthrough test drives the screens by calling click handlers directly: performClick on buttons and rows, selecting tabs through the TabLayout API, and firing a popup menu's item click without touching the row. None of this goes through touch dispatch, so a view that is disabled, not clickable, covered or wrongly sized would still "work" in the test. The test should reach every button, row, tab and menu item the way a finger does, so it fails when a user could not tap through. The other UI tests are being brought in line the same way.

Today the test presses things by calling them. Buttons and rows get performClick() and then AppStart.settle(). Tabs are switched with tabs.getTabAt(i).select(). The row menus in chooseFromMenu are answered with menu.performItemClick(null, i, 0), and that call passes no view at all. Each of these skips the touch path, so the test shows that the handlers work but not that the views can be tapped. That is the weak spot. A clickable flag that is false, a disabled state, or a view that gets no touch would all go unnoticed.

For plain views the fix is to swap each performClick/settle pair for the shared touch helper in AppStart, which the other UI tests are moving to as well. As far as I can tell, the helper dispatches a real tap and settles afterwards. That also makes these call sites shorter. The toolbar slot in openLibrary gets the same treatment, because the library screen is reached by tapping it.

Tabs are harder. If I tap the tab's own view (getTabAt(index).view) instead of calling select(), the selection goes through TabLayout's click handling. That in turn asks the ViewPager to move to the page with a smooth scroll. The ViewPager advances that scroll in computeScroll() on each drawn frame, and Robolectric draws no frames. The pager would stay where it was, and list(screen, i) would look at a page that is not in view. I could call setCurrentItem on the pager directly, or keep select(). Both skip the thing I want to exercise. So the helper taps the tab and then runs computeScroll() itself, twice, as drawn frames would run it. My guess is that the first call moves the scroller along and the second lets the pager finish and settle on the page. I want to confirm that two calls are enough here rather than a loop. Then it settles. The pager has to be found first. The screen gives it an id of its own, so a small recursive search from tabs.getRootView() for the first androidx ViewPager is simpler than depending on that id.

For the popup menus, the row that belongs to the item has to be tapped. A ListView only has children for the rows it shows. So I call setSelection(i) first to bring the item into view and settle for layout. Then I tap getChildAt(i - getFirstVisiblePosition()). The offset matters: once the list scrolls, child index and adapter position no longer match. If the item cannot be found, the existing AssertionError stays in place.

Some calls in the test stay as they are: the searchView setQuery and the Robolectric.buildActivity steps for the category screen, each followed by settle(), and the drag helper. They are not taps. The other test classes make the same swap from performClick to tap. Where a tap leads to page scripts, some of those classes also count scripts from before the tap.

The test itself should still pin down what it does now. Opening a book from the list shows product 7002 in window 1. Each tab lists the expected titles after a real tab tap. Reordering favourites in edit mode gives TLB before LCB. The publishers list leads to both books. The search finds only LCB. Deleting from the row menu leaves only TLB. If a tab tap did not actually move the pager, the title lists would come from the wrong page, so these assertions also check that the tab switching works.